Acquisition and recovery screens pad their root Surface or Column through the app-module helper `applyLayoutPadding(Layout)`. These screens should depend only on the shared `Layout` object for horizontal padding, not on that app-level helper. Their on-screen padding should stay the same.

Today each of these screens imports `applyLayoutPadding` from `com.webank.androidapp.ui.component` and chains `.applyLayoutPadding(Layout)` after `fillMaxSize()`. One screen instead calls it as a function that wraps the modifier. This ties the screen code to the app module only to apply a padding value that `Layout` already provides. I'll swap each call for `.padding(horizontal = Layout.getHorizontalPadding())` and drop the import. Each call stays in the same place in the modifier chain, so the order of `fillMaxSize`, `verticalScroll` and padding does not change.

The risk is behaviour. I assume the helper only applies horizontal padding from `getHorizontalPadding()`. If it also adds vertical or inset padding, the screens will lose it, so I need to read its body first. I also need to confirm each file imports `androidx.compose.foundation.layout.padding`. A screenshot or UI test should check that content insets are unchanged on these screens.